The survey's free-form feedback step should keep what the user types. Once the entry is accepted and the dialog closes, the calling survey code needs to read that text and log it as a row. Empty entries must still be refused.

Today `FeedbackValidator` is the three-argument lambda behind the feedback text entry. It checks the typed text, puts an error on the `TextInputLayout` when the text is unacceptable (for example "Feedback too long (n/500)"), and returns false. On success it writes the text into a `ValueHolder<String>` and returns true. The survey code that opens this dialog probably keeps the answer in a captured Kotlin `var`, and that compiles to a `Ref.ObjectRef`. A separate `ValueHolder` is then an object that caller never reads.

So I switch the field and the constructor parameter to `Ref.ObjectRef<String>` and assign to `element`. The caller's own reference then carries the accepted text, and I don't need a second holder that would have to be copied back. The holder must be set only on the accepting branch, so a refused entry leaves it untouched. `SurveyDialog.setEditText` takes the validator as a raw `Function3` and casts it, so nothing there needs to change. The test should refuse an empty submission with "Cannot submit empty message", accept "Works well", and then show "10:Works well:8" as the last log row.